The exit dialog setup in DashBoardActivity fetches display metrics through the deprecated defaultDisplay API and then never uses them, since the dialog is simply sized to fill the screen. This dead code adds deprecation noise and confusion. It should go, with the dialog's sizing unchanged.

Right now the exit dialog code in DashBoardActivity creates a DisplayMetrics object. It gets the WindowManager from getSystemService and fills the metrics through wm.defaultDisplay.getMetrics. It then sets a local h to WindowManager.LayoutParams.MATCH_PARENT and calls setLayout(MATCH_PARENT, h). The metrics are never read, so the whole lookup is dead. It only pulls in a deprecated display API and an extra import. I can pass MATCH_PARENT for both dimensions directly and drop the local variables and the DisplayMetrics import. The WindowManager import stays because LayoutParams still comes from it. I'm not replacing this with WindowMetrics or a computed height, because nothing uses a measured size. That would add logic for no gain.

SetImageActivity has the same unused metrics lookup before its dialog setLayout call, so I'm cleaning that up alongside. It also gets clearer names for its upload scope and cancelled list. Other activities probably carry the same pattern and need a look. Behaviour should not change. A check only needs to confirm the exit dialog still opens full screen and still closes on Back but not on an outside touch.